After a user signs in from MainActivity, the app correctly opens the listing screen. But if MainActivity is paused and resumed once the sign-in result has arrived, while it is finishing, it should not start any further screen, and the tests do not guard against that. Separately, pasting an over-long number into the CPF field on the account screen should keep only its first 11 digits rather than losing or scrambling the input. Both behaviours need regression coverage, so a double launch or a broken paste into the CPF mask would be caught.

The sign-in helper in the MainActivity tests builds the activity with setup() and returns the MainActivity instance straight from get(). That is enough to read the next started activity and to deliver the result through receiveResult, but it gives the test no way to drive the lifecycle afterwards. I want to check what happens when the activity comes back to the foreground after the sign-in result, so the helper has to hand back the ActivityController<MainActivity> instead. Every use inside the helper then reads the activity through main.get(), both for the pending startActivityForResult request and for delivering the result.

The concern is that MainActivity probably decides what to open from its resume path: onboarding, sign-in, or the listing. Once the sign-in result has been handled and ListingActivity has been started, the activity is finishing. A pause and resume at that point must not start anything again. The test that finishes sign-in already asserts that ListingActivity is the next started activity. After that I clear the remaining started activities, call pause().resume() on the controller, and assert with assertNull that no new activity was started. The clearing step matters: without it the assertion could pick up something queued earlier and say nothing about the resume. The production side still needs a look to confirm whether the resume path respects isFinishing. If it does not, that guard belongs there, not in the test.

Changing the helper's return type touches every caller that currently treats the result as a MainActivity. Each of those needs main.get() wherever it passes the activity to shadowOf, so I will go through them all.

For the CPF field on the account-creation screen, the fill-in sequence already sets a valid 11-digit number. Before that, I set a longer digit string, 529982247251234, as a paste would. I then assert that the digits left in the field, with the mask's punctuation filtered out, are exactly 52998224725, which is the first 11. This pins down that the mask truncates rather than rejecting the paste, shifting digits, or keeping the overflow. The digit filter keeps the assertion independent of the exact dots and dash the mask inserts. Setting the valid CPF afterwards keeps the rest of the account-creation flow unchanged.

The edge cases worth keeping in mind are these. The resume check must run only after the result has been received, since before that a launch is expected. The CPF test depends on the mask counting digits, not raw characters, which is why it filters on isDigit.